The camera-photo test in the room photo suite is unreliable because of test order. A photo taken with the camera should go to the crop screen and then be deleted. When an earlier test has already served a file through the app's file provider, this test runs against stale file roots left by that earlier app, and it can fail. Each test should start from a clean file-provider state.

Robolectric builds a new application for each test. FileProvider probably keeps a static cache, sCache, that maps an authority to the path strategy built from the first context that asked. That means once one test in RoomPhotoTest, or anywhere earlier in the same JVM, resolves a content URI, later tests get roots tied to a previous app's directories. The camera test, aCameraPhotoFromTheStoredPathGoesToTheCropAndIsDeleted, writes camera.jpg under ImageCompressor.getCacheDir() and stores that path in the "Preferences" key photo_path. A stale root can fail to match that file, so the flow to UCropActivity and the later deletion can break depending on what ran first.

There is no public API to reset FileProvider, so I clear sCache by reflection. I do it in an @After method, and I also call it at the start of the camera test, because a class outside this suite may have filled the cache before this class runs. The field name is a FileProvider internal, so a newer androidx.core could rename it. The reflection would then throw and fail the test loudly instead of letting it pass silently. Alongside this, the dialog id is now close_icon and CompressProgressBinding wraps CompressImageAndUploadProgressBinding, so the sheet test's lookup has to follow that rename. The test should pin down that the crop screen is opened and the photo file is gone, whatever the test order.